The charge history screen is unreliable. Log entries keep their timestamp in milliseconds, but the date filter and the duplicate check still treat it as seconds. Valid records can end up shown with an unknown date or a wrong one, and a record read twice can be listed twice. A read that returns no value, or fewer than ten bytes, makes the history screen crash instead of being ignored. Each record should show its real date, appear only once, and a missing or short read should not take the screen down.

Right now the display code casts `logEntry.getTimestamp()` to an int and compares it with a bound of 1483228800, which is a seconds value. It then passes the same timestamp to `Date.setTime`, which expects milliseconds. If the stored value is in milliseconds, the int cast can overflow, so a valid entry may fail the check and show an empty date. In `onCharacteristicResult`, the check for an already-listed record compares the stored timestamp with the freshly parsed `timestamp` as if both used the same unit. Once entries hold milliseconds, that check never matches and duplicates pile up.

I'll keep the timestamp as a double and compare it with the bound scaled to milliseconds, so no int cast can truncate or wrap it. In the duplicate check I'll scale the parsed seconds by 1000 before comparing, and keep the `(int) timestamp != 0` guard on the raw seconds. I'm choosing to scale at the comparisons rather than convert units at the display step, because `Date.setTime` already takes milliseconds. Where `ChargeLogEntry` instances are built probably needs a look, to confirm they really store milliseconds. Otherwise this fix would be off by a factor of 1000 the other way.

Separately, `characteristic.getValue()[9]` throws when the value is null or has fewer than ten bytes. I'll read the value once and take byte 9 only when the value is longer than 9, using 0 otherwise. The log lines also need to handle null. A length of 0 should then fall outside the branch that parses a record, which I should confirm. Tests should cover a timestamp just at and below the bound, the same record read twice, and a null or short value.